The theme brush builders for the system bars hand back a library-specific gradient type and build their colours through helper calls with unclear names, so they don't fit Compose code directly. The home screen wants to paint its background with the primary gradient from these builders rather than a separate background value. The builders should return a plain Compose Brush, and the theme colours should come from standard Compose colour conversion. Every colour value, every gradient stop and their order must stay exactly as they are now, so nothing changes visually.

Right now `buildAccentGradient`, `buildNeutralGradient` and `buildPrimaryGradient` each wrap their stops in `Color` objects from the `d1` package, gather them with `g3_2.p0`, and pass the result to `BrushFactory.Companion.gradient`, which returns a `GradientBrush`. The static block turns ARGB literals into packed longs through `p_2.d`. These helper names say nothing about what they do, and the `GradientBrush` return type is awkward to pass into `Modifier.background`. The home screen is about to call `ThemeBrushes.buildPrimaryGradient()` for that, in place of `ThemeBrushes.homeBackground`.

I'll change all three builders to return `androidx.compose.ui.graphics.Brush`. I'll build the stops with `ColorKt.Color(long)` and pass them to `Gradients.linear` from `d1`, so there is no wrapping into arrays and then a factory. The static block moves from `p_2.d` to `ColorKt.Color` with the same literals. Keeping the ARGB literals as they are matters most here: the accent and neutral gradients have to keep sharing their last two stops and differ only in the first one, as the doc comment says. In the primary gradient, `backgroundColor` and `ColorPalette.paleBlue` are already packed colour values, so I pass them in as they are and don't wrap them again. `ColorPalette.paleBlue` probably has the same packed type, but that still needs a check.

Edge cases. `buildPrimaryGradient` reads `backgroundColor`, which the static initialiser sets, so the comment about initialisation order still holds. `borderColor` and `backgroundColor` are both assigned from `d3`, so they must stay one value. I also need to confirm that `ColorKt.Color(long)` packs these literals the same way `p_2.d` did, because otherwise every theme colour would shift. Any other callers that expect `GradientBrush` from these builders need a look too, because the return type changes to `Brush`.

A test should pin down the following. Each builder returns a brush whose stops are, in order, the current colours. The accent and neutral brushes differ only in their first stop. The primary brush runs from `backgroundColor` to `paleBlue`. Each static colour field equals its literal converted with `ColorKt.Color`, and `borderColor` equals `backgroundColor`.